Posting a new forum thread from the create-thread editor should go through the same shared click-action path the settings screens use, not through its own launch logic. That path needs the chat view model's error and sending state exposed under the names it expects. Without them, the editor's post can't report its failure or show that it is busy.

ChatViewModel keeps its post error in _error and the in-flight flag in _sending. It exposes the flag as isSending and clears the error through clearError(). The editor's SaveAction is being moved onto the shared SettingsClickAction with kind 0. That action reads the view model as a CreateThreadViewModel and, as far as I can tell, looks up the error and the send flag as errorMessage and isPosting, each wrapped in the D6.f0_2 holder. The holder's name is unclear, but it takes a MutableStateFlow<Any?>, so I cast the typed flows with an unchecked-cast suppression.

I'm adding read-only getters over the existing flows rather than new state. That way clearError(), isSending and everything else keep seeing the same values. Each getter builds a fresh wrapper around the same flow. A test should check that setting isPosting updates isSending and that a failed post sets _error as seen through errorMessage.